The About screen builds its outer and inner Column nodes by bracketing modifier materialization with composer calls that don't match what they are used for. The code calls `cancel(439770924)` before `materializeModifier` and `getObbDir()` after it, where a replace-group start and end belong. The group structure around the modifier is therefore wrong, and the code is hard to follow. The two Column builds should open and close that group properly, consistent with the other screens being fixed.

In both Column setups in AboutViewKt, the code reads the compound key hash and the current composition local map. It then calls `startRestartGroup.cancel(439770924)`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and calls `startRestartGroup.getObbDir()`. Neither name has anything to do with grouping. The key 439770924 and the placement around modifier materialization show that this is meant to be a replace group. The start takes the key, and the end is the matching close. So I'm renaming both calls to `startReplaceGroup(439770924)` and `endReplaceGroup()`. The key stays the same, and so do the materialization and the applier check that follows.

There are two occurrences here, one for the outer column using `modifier` and one for the inner column using `innerModifier`. Both need the same fix so that starts and ends stay balanced. The same misnamed pair appears in LocationScreenContent's Column and Box nodes, and other composer calls are being renamed across the dialog and blocking-screen files. I should probably sweep the remaining files for leftover `cancel(439770924)`/`getObbDir()` pairs. A test should render the About view and recompose it. Composition should finish without group-mismatch errors, and both columns should show their content in the expected order.